The static accessors on KeyboardHelper are declared as Kotlin properties marked @JvmStatic. Kotlin code reads them with property syntax, while Java sees getX() methods, so the same helper looks different depending on the caller. Other parts of the keyboard, such as the provider contract, are moving to explicit getter calls. KeyboardHelper's state, typeface, dimension, action, connection and locale accessors should match: callers write KeyboardHelper.getBoldTypeface(), getMidFontSize(), getLocale() and so on from any language. The values returned, including every fallback when no controller exists, must stay the same.

KeyboardHelper is an object that exposes a long run of read-only values as @JvmStatic vals with custom getters. Most of them walk a nullable chain from controller down to the provider's input state, the activated configuration, the font manager, the keyboard controller's dimensions or the input view's binding, and fall back to a fixed default. For Java these already compile to static getNumberMode(), getBoldTypeface() and similar. Kotlin callers, though, write KeyboardHelper.boldTypeface. That split is what I want to remove, because the surrounding code, for example the provider interface, is being moved to explicit get/set functions as well.

I could keep the properties and add separate functions next to them, but on the JVM a val numberMode and a fun getNumberMode() in the same object produce the same getter signature and clash. So each property turns into a single function with the get prefix and keeps @JvmStatic. Java call sites see the same static method names as before, so they should keep compiling. Kotlin call sites must change from property access to a call; TrackPadPanel's textPaint already needs getBoldTypeface() and getMidFontSize(). The same applies to every other Kotlin reader of these members, and I have to search the project for them.

The bodies stay exactly as they are and only the declaration form changes. numberMode and autoCorrecting still fall back to false. autoCorrect, smartPunctuation, autoCapsBox and allowComposing still fall back to true. The typefaces fall back to Typeface.DEFAULT, the dimension values to 0f, the bar heights to 0, the enter action to FLFieldAction_NONE, inputFieldVariation to 0, and the locale to "en-US". The magic button action keeps its block body: it returns MagicAction.DefaultAction(Icon.EMOJI) when there is no controller, and otherwise prefers customMagicAction over a default built from magicButtonIcon. extractedText becomes an internal function and keeps its internal visibility. The doc comments about defaults stay where they are.

Several neighbours stay as properties in this pass: allowSwipe, maxRowSize, minPopSize, candyBarPadding, extensionBarSize and isJapaneseLocale among them. Kotlin callers of those keep property syntax, so a caller mixing both styles is expected for now. The expressions inside the bodies, such as provider?.inputState and provider?.inputConnection, still read the provider and dimensions with property syntax. Since the provider contract is moving to explicit accessors such as getInputState() and getInputConnection(), I need to check that these chains still resolve. That depends on how the provider implementation declares its members, so the build has to confirm it.

Another edge case is a Kotlin caller that used one of these values inside a default argument or a property initializer. Those become calls with identical semantics, since the getters were already evaluated on every access, so reading the value live is unchanged. Nothing caches the value, so a null controller still yields the fallback each time.

A test should pin down the fallbacks with no controller attached. It should cover the false and true booleans, Typeface.DEFAULT, the zero dimensions and heights, FLFieldAction_NONE, DefaultAction with the emoji icon, 0 for the field variation, a null input connection, and "en-US" for the locale. With a controller present, it should confirm that a custom magic action wins over the configured icon and that the values track the live input state. A compile check of Java and Kotlin callers together would catch any property-style access I missed.